Several Robolectric tests repeat the same steps by hand. Some tap a footer tab on the home screen. Many wait for the in-app news browser to start and then build it. Each test copies this code, or keeps its own private copy. The tests should share one way of doing these steps so they stay short and consistent.

Today, to switch tabs, JobFragmentTest and XTApplicationFragmentTest each call TestApp.layOut on the home activity and find the footer_grid_menu GridView. They then call performItemClick with the child at that index. Opening the browser is copied in JobFragmentTest, XTApplicationFragmentTest, SignOperationTest and CommunityTest. LightAppJumpTest keeps its own private opened() instead. Each copy waits until peekNextStartedActivity is non-null, then builds NewsWebViewActivity from getNextStartedActivity with setup(). The copies are identical, even in the source activity, which is always home.

I'll put both in TestApp, next to layOut and waitFor. tapTab takes the home activity and a position. openedBrowser takes any Activity, not just the home screen, and returns the set-up browser. Because the waiting stays inside openedBrowser, callers can't skip it. In the test files, the private opened() and the GridView and Robolectric imports become unused. The existing assertions stay as they are and act as the check that behaviour hasn't changed.